On the team ban/pick stats page, if the user taps the ban tab while the picks are still loading, the page can end up showing the picks (for example 阿狸) instead of the bans (for example 盲僧). The last tab the user chose should decide what is displayed, whatever order the responses arrive in.

The ban/pick screen is reached by following "alink://banpickStats" with the title "禁用" from the data detail page. It fetches App_Team/banpick with a type parameter of either ban or pick. When the pick request is slow and the user switches to the ban tab, the ban response arrives first and renders. The late pick response then probably overwrites it, because nothing checks whether that response still matches the selected tab. The fix should drop responses for a tab that is no longer selected, or tie each render to the current selection. That is better than blocking taps while a load is in flight, which would make the tab feel unresponsive.

The test needs to pin down this race. I add a ban with heroid 12 to the fixture. I wrap the stub handler so that any non-ban request waits on a latch. Then I tap R.id.team_detail_text_ban, release the latch, and wait up to 10000 ms. The check is that 盲僧 is shown and 阿狸 is not. This is the only file I'm changing. The tab-selection guard itself still needs a look in the activity code.